The Robolectric screen tests each carry their own copies of the same helpers. They write a solid-colour PNG into a cache file, measure and lay out a decor view at a fixed size, follow the next started activity, tap views, read toasts and reset model singletons. WaterMarkActivityTest is one of the files with such copies. The copies drift apart and make every test file longer. These steps should live in one shared place that all screen tests use, and the tests should behave exactly as they do now.

Right now WaterMarkActivityTest's `makePicture` builds a 400x300 ARGB_8888 bitmap and erases it to BLUE. It compresses the bitmap as PNG at quality 100 through a FileOutputStream into "picked.png" under the external cache dir, then wraps the file in a `Photo`. Its `layout` helper measures the decor view with EXACTLY specs of 320 by 470 and lays it out at (0, 0, 320, 470). EasyPhotosPuzzleTest and the person-screen test have near-identical PNG writers and screen-following code, and some of that sits in an account-specific `AccountScreens` class.

I'm collecting these steps into a `TestScreens` class in the root test package so every test can import them. For the PNG writer I take a full File rather than a file name. WaterMarkActivityTest writes to the external cache dir and the puzzle test writes to the plain cache dir, so a name-only helper would have to guess the directory. The helper returns the File so callers can read its path, `lastModified` and `length` to build the `Photo`. The `layout` helper takes the view plus width and height, which keeps 320x470 visible where it is used.

In this file only the bitmap and layout code move over, and the FileOutputStream import goes away. The `Photo` constructor arguments stay the same. The other tests switch to the shared `follow`, `waitFor` and media-store helpers. WaterMarkActivityTest still needs no new assertions. Its existing cases should keep passing, which shows the shared PNG is still 400x300 blue and the decor view still gets the same size.